When a seller deletes an ad with the reason "sold through the app", the app should let them pick the buyer and write a review. Today that step is not wired up. The buyer review picker is launched through a bare action string whose activity is not part of the build. The picker activity itself does not match the current modal, footer, screen and review-navigation APIs, or the current buyer data model. The picker should open after such a sale, list the buyers with paging, allow one selection, and open the submit-review flow as a seller-to-buyer review.

The picker activity's `HzModal` call uses argument names the design system does not accept: `onNavigationIconClicked`, `navigationIconValue` and `footerContent`. The real names are `onNavigationClick`, `snackBarHost` and `footer`. `HzModalFooter` has the same problem, since it wants `footerFirstAction` rather than `primaryCtaConfig`. So does `BuyerReviewPickerScreen`, which takes `reviewSelectionSubTitle`, `reviewSelectionExplanation`, `showLoadMoreOption`, `onItemSelection` and `onLoadMoreItemsClick`. `openSubmitReviews` is imported from a placeholder package, not from `NavigationActionsReviews` in core navigation. Its arguments also follow an older shape. Because of all this the fragment cannot reference the activity. It fires an implicit `HzActionIntent` with an action string and an `extra_review_bidders` extra instead, and nothing in the build handles that intent.

I'm adapting each call site to the real signatures, not adding shims with the old names to the design system or navigation modules. The activity is the only caller of these names. Shims would leave two vocabularies in shared components. For launching, I prefer an explicit launch through `getBuyerReviewPickerScreen` in the fragment over keeping the action string. The activity's comment says its writer and the view model's reader must share one key. An explicit builder next to that reader is how I keep them in sync. It also lets the fragment read the extra as `BuyerDetails` rather than untyped `Parcelable`. The view model takes the list through Koin `parametersOf`, so the my-ads module needs a `viewModel` definition that accepts a `List<BuyerDetails>`.

The data model now carries `conversationId`, `adId` and `otherParticipantName`. There is no `bidderName` any more. `conversationId` looks nullable, and I pass it with `orEmpty()`. The screen also calls `orEmpty()` on `otherParticipantName`, so that field is probably nullable too. I pass it straight to `openSubmitReviews`, and whether its parameter accepts null still needs a look. The old `openedFromConversation` flag is gone. In its place, `reviewDirection = false` marks a review from the seller about the buyer, and I'll comment it because a bare boolean is easy to misread. The CTA is only composed while `enableCTA` holds. I still keep the `selectedItem?.also` guard, so a stale click starts nothing, and `finish()` runs either way.

The list rows use the renamed `LastMessage` fields `stateIcon`, `messagePreview` and `responseDate`. The preview sample data has to use the new constructor names. The dimension imports also move to the real theme package, and the typography import becomes an alias of `ThemeTypographyStyles`.

Tests should pin the view model's paging. The first page is at most `PAGE_SIZE` (5) items. "Load more" adds up to another page and stops at the list size. `isLoadMoreItemsEnabled` is true exactly while fewer than all buyers are shown. Selecting an item marks only that one and exposes it as `selectedItem`. `Close` and `WriteReview` leave the state unchanged. A test on the activity's intent should check the buyer list round-trips under the shared key. Another test should check the submit-review intent gets the conversation id, ad id, participant name and seller-to-buyer direction.